Paging and filtering on the AUM list misbehave. The list fetches a new page every time scrolling stops, wherever it stops. A later page that comes back empty wipes the rows already loaded and shows the no-data text. Pull-to-refresh jumps back to the first period in the filter instead of the one the user picked. Cancelling the filter popup still keeps the date chosen inside it. A scroll stream in the fragment is built but never started. I want the next page fetched only at the bottom of the list. Refresh should reload the chosen period, and Cancel should leave the filter unchanged.

In the fragment, the debounced scroll chain ends at autoDisposable(scopeProvider) with nothing subscribing to it, so the listScrollChangeStateProcessor work probably never runs. I need a plain subscribe() there. The pagedList observer is registered with the fragment itself as owner. That can stack observers when the view is recreated, so it should use viewLifecycleOwner.

The paging bug is in the scroll listener. Every move to SCROLL_STATE_IDLE increments count and calls refreshDataSource, even mid-list. I'll guard it with recyclerView.canScrollVertically(1) so a page is only requested when the list can't scroll further down. In the observer, an empty result always takes the branch that resets the adapter to an empty page 1 and shows the no-data text. For count greater than 1, an empty page just means the data has run out. In that case I keep the rows and step count back by one, so the next bottom-of-list scroll asks for the same page number instead of skipping ahead. Only an empty first page should clear the list.

Pull-to-refresh builds its date from m_strSchemeorDate and m_strSchemeoYear. Those hold the first filter entry, while the popup only updates selected_date. Refresh should reset count to 1 and pass selected_date, the same value the scroll listener and the popup's confirm action already use. That way all three paths agree on the period. The popup seems to write selected_date while the user browses options, so Cancel currently leaks a half-made choice into later scroll and refresh calls. I'll capture the value when openFilterpopup starts and restore it in the negative button.

Edge cases include a list shorter than the screen. canScrollVertically(1) is already false there, so an idle event still requests page 2. That is acceptable, since an empty reply now just rolls count back. Repeated idle events at the end will keep re-requesting the last page, which is probably fine. A test should cover four things: scrolling that stops mid-list makes no request, an empty page 2 keeps the page-1 rows and leaves count at 1, refresh after choosing a period reloads that period, and Cancel leaves selected_date as it was.